The device settings screen's binding calls the write, write-from-file, read, software-from-file and software-from-server buttons firstButton through fifthButton, and the scroll view scrollRoot. These names say nothing about what each button does. Anyone who reads the fragment or the tests has to look up the slot order in a class comment to find out which button writes and which one updates the software. The binding should give these five buttons and the scroll view names that describe their actions, the way the other six buttons are already named, so the calling code reads for itself.

Right now DeviceSettingsBinding exposes five buttons whose names only give their position. firstButton writes settings, secondButton picks a settings file, thirdButton reads settings, fourthButton picks a software file, and fifthButton downloads software from the server. The only key to that mapping is the class comment. The other six buttons, such as buttonWdtSettings and buttonSetDefaultSettings, already have descriptive names. That makes the positional five stand out, and it makes lines like binding.fourthButton.setOnClickListener { pickFile(REQUEST_SOFTWARE_FILE) } in DeviceSettingsFragment hard to check at a glance.

I'm naming each field after its action. firstButton becomes buttonWriteSettings, secondButton becomes buttonWriteSettingsFromFile, thirdButton becomes buttonReadSettings, fourthButton becomes buttonUpdateSoftwareFromFile, and fifthButton becomes buttonUpdateSoftware. scrollRoot becomes scrollView. I'm choosing a plain rename over adding accessors or aliases because that would leave two names for the same view. The class comment shrinks to match, since it no longer needs to list the slot order.

The main risk is the constructor order. DeviceSettingsBindingImpl passes bindings by array index: bindings[3] goes to the read button, bindings[5] and [4] go to the two software buttons, bindings[1] and [2] go to the two write buttons, and bindings[0] goes to the scroll view. I'm keeping every parameter in its current position and only renaming it, so each index still lands on the same view. If I reorder a button parameter by accident, the compiler won't catch it, because every button parameter is a Button. In the impl, the setTag(null) calls and the five setEnabledWhenConnected calls need the new names. The fragment's bindButtons and the test's references need them too. The layout ids probably also have to match these names if the binding comes from the XML. I still need to check that, along with any other file that uses the old names.

The existing tests should pin down that nothing moved. Tapping buttonReadSettings still has to show the "Reading settings" dialog. Tapping buttonWriteSettings still has to write to the device. A file picked through buttonWriteSettingsFromFile still has to go to the device as settings, and an image picked through buttonUpdateSoftwareFromFile still has to end up as the modem firmware. Because each test taps the same field that the fragment binds its listener to, those assertions would not catch a swapped argument. A check that all five follow the connection state through setEnabledWhenConnected would also help.